ModuleProvider still types its looked-up serializer as the project's own ValueSerializer. Other serializers in the codebase are moving to kotlinx.serialization's KSerializer and SerialDescriptor. This provider should use the library type as well, so the serializer types line up across the code and the provider no longer depends on the local interface.

Right now ModuleProvider's invoke collects serializers for the type arguments with ComposeUtils.serializersForTypes. It checks the list for null, then asks ComposeUtils.parametrizedSerializer for a serializer of clazz and stores the result in a ValueSerializer local. A null result gives back null. A non-null one is wrapped with NullableSerializers.of. Sibling classes such as ErrorDetailsSerializer are being moved to KSerializer with SerialDescriptor. Keeping ValueSerializer here would leave this call site typed against the local interface. That probably means a mismatch once parametrizedSerializer and NullableSerializers deal in KSerializer.

The fix is only the declared type of that local plus an import of kotlinx.serialization.KSerializer. The null handling and the wrapping stay exactly as they are. I still need to confirm that parametrizedSerializer returns a KSerializer and that NullableSerializers.of accepts one. A test should pin down two things: an unknown class still yields null rather than an exception, and a found serializer comes back wrapped so it accepts null values.